In a guided plan lesson opened in line-by-line reading mode, the ayah rows go wrong in two ways. In the first session after a fresh install, the lesson's ayahs may not appear in the scroll area. And when a user opens an ayah's menu, goes to translation settings, picks another translator and taps Done, the rows do not come back in the new translation; they may disappear entirely. The lesson should show its ayahs from the very first launch, and switching translators should redraw the same ayahs in the chosen translation.

The Done handler in TranlsationListPopup dismisses the dialog and then, when there is a list view, creates a brand-new LinebyLineReadingModeFragment. It uses that fragment for getItemsList and refresh, calls populateMemorizationView into llScrollLayout, and only after that calls removeAllViews on the same layout. That order wipes out anything it has just drawn. The new fragment is also never attached, so it probably has no context or lesson state to build items from. Any exception lands in the catch block and is only printed, so the user just sees empty or stale rows.

My fix has two parts. I will take the live fragment from ayahByAyahMemorizationController.currentItemCallBack, which already points at the fragment on screen, and I will clear the layout before repopulating it. I could thread the fragment into the dialog's constructor instead, but the controller already holds the reference. The cast sits inside the existing try, so if currentItemCallBack is ever not a line-by-line fragment, the failure is logged as before instead of crashing after the dialog is gone.

The first-launch gap looks like a separate cause. On first install, DBAdapter copies the shipped database, and that file still has the table named 'Verses_Quran-1', the same as an installed database before the rename. The rename probably only runs on an upgrade path, so a fresh install queries a table name that does not exist yet. I plan to call changeVersesQuranTableName right after copyDataBase. I still need to check that the rename is harmless if it runs again later on that path.

The test in GuidedPlanTest should reproduce the first session. It waits for ll_scroll to hold exactly four rows, since the lesson's end ayah is 4, and records the translation text of one row. It then opens the ayah menu's translation popup and the translator dialog, picks the French Hamidullah entry, and waits for QAPrefrencesManager.selectedTranslator to change. After tapping Done, it asserts that there are still four rows and that the translation text differs from before.